Two things go wrong on the delivery-time screen. A 9 AM slot is checked against the same cutoff as the 9 PM slot, so it stays selectable long after the morning slot has passed. Also, when the flat delivery charge is zero, the order is below the minimum, and the server sends no below-minimum charge (empty or missing), choosing that option crashes the screen. A 9 AM slot should use its own morning cutoff. A missing below-minimum charge should mean no delivery charge, and the screen should not crash.

In the slot click handling, each slot name is matched against text such as "6.30 pm" and mapped to a cutoff that is passed to getCurrntTime, which probably decides whether the slot can still be picked. The last branch lumps "9 pm"/"9 PM" together with "9 am"/"9 AM" and gives both "20:59". That is right for the evening slot and wrong for the morning one. I'll split that branch so 9 AM gets "08:59". This follows the same one-minute-before pattern as "18:29" for 6.30 PM and "20:59" for 9 PM. The 9 PM test stays first, so a name that contains both strings still resolves as before.

The delivery-charge listener picks the charge in priority order. A positive flat charge wins. Next, if the minimum order is above totalamount, it parses getBelowMinimumOrder(). Otherwise the charge is zero. The minimum-order branch guards the minimum against null and "" but parses the below-minimum value with no check at all. Float.parseFloat on null or "" throws, and nothing in the listener catches it, so the screen crashes.

One option is to wrap the parse in a try/catch, or to add a parse-with-default helper. I'd rather extend the existing condition with the same null and empty checks the other fields already use. A missing below-minimum value then falls through to the else branch and gives 0.00, which matches "counts as none". Any other non-numeric text still throws, as the comment already says, so I'm not quietly hiding garbage from the server. The comment needs rewording to describe the new empty or missing case.

Tests should pin down several cases:
- A 9 AM slot is selectable before 08:59 and rejected after it, while 9 PM keeps its 20:59 cutoff.
- Charge "0", minimum "500", total 300 with an empty below-minimum value gives 0 and no crash.
- The same case with a null below-minimum value also gives 0.
- A real below-minimum value is still applied.
- A positive flat charge still wins over everything.